The fragment and view-model helper classes contain needless temporary variables and leftover clutter, such as a local that is assigned and then returned at once. This makes simple code harder to read. It should be tidied so the helpers read plainly, with behaviour unchanged.

Right now ActivityViewModelFactoryProvider.invoke() fetches the host activity's default factory through fragment.requireActivity().getDefaultViewModelProviderFactory(), stores it in a ViewModelProvider.Factory local, and returns that local. The local adds nothing. It is also the only reason the ViewModelProvider import exists, since invoke() is declared to return Object. I can return the call's result directly and then drop the import. The comment about requireActivity throwing IllegalStateException when the fragment isn't attached stays as it is, because the call and its timing don't change.

The sibling providers follow the same pattern: the Java store and factory lambdas and the Kotlin UrlOwner providers. They should be flattened the same way so they stay consistent. The cleanup also covers the WebClickListener aliases and the redundant this@ qualifiers in the download coroutine. Existing tests on view-model scoping should pass untouched. A useful check is that each provider still returns the activity-scoped factory or store, and still throws when invoked before the fragment is attached.